The scan-gun helper's runnable that flushes a finished scan to the listener is named mScanningFishedRunnable, which is a typo for "Finished". It makes the code harder to read and search. Please rename it to the correct spelling everywhere it is used. Keep the behaviour exactly as it is: Enter still flushes immediately, other keys still restart the delay, and onDestroy still cancels a pending flush.

YDScanGunHelper holds a private Runnable, mScanningFishedRunnable, whose run() calls performScanSuccess(). In the key handling, KEYCODE_ENTER removes any pending callback and posts the runnable at once. Any other key removes the callback and reposts it with MESSAGE_DELAY. onDestroy() removes the callback and clears mOnScanSuccessListener. The only problem is the misspelled name. It reads as "fished", and anyone grepping for "Finished" will not find it.

Because the field is private, the rename stays inside this class. It touches the declaration, the remove/post pair in the Enter branch, the remove/postDelayed pair in the else branch, and the removal in onDestroy. Every use has to point at the same object. If removeCallbacks and post ever referred to different runnables, a pending flush would not be cancelled and the listener could fire twice. Renaming all the uses at once keeps that pairing intact. Nothing outside the class should depend on a private member, so no other file needs changes. Existing tests of the flush-on-Enter, delayed-flush and cancel-on-destroy behaviour should still pass unchanged, and they are what confirms the rename had no effect on behaviour.